The animated block entity and its display item each set up their GeckoLib animation controller by hand, and the two setups are essentially identical: one controller that loops a named animation. Keeping two copies means any tweak to controller name, transition ticks or looping has to be made twice and can drift apart. There should be one shared setup that both use, with the behaviour left as it is.

Right now AnimatedTileEntity has a private generic predicate that sets the controller to an AnimationBuilder looping animationName() and returns PlayState.CONTINUE. registerControllers adds an AnimationController named "controller" with 0 transition ticks that points at that predicate. AnimatedDisplayItem has the same predicate and registration, except it loops its stored animation field. The only real difference is where the animation name comes from. I'll put one public static helper on AnimatedTileEntity. It takes the AnimationData, the IAnimatable and a Supplier<String> for the name. Both classes then call it, and each keeps only its own name source. A method reference covers the tile entity and a lambda over the field covers the item. I chose a supplier over a plain String so the name is read each time the predicate runs, just as it is now. That holds even if animationName() is overridden or returns something different later.

The AnimationEvent import goes away in both files. The display item also drops its PlayState, AnimationBuilder and AnimationController imports and imports AnimatedTileEntity. A test should check that each class registers exactly one controller named "controller" that loops the expected animation.